In the gift picker, a gift with no icon can appear with another gift's picture. A recycled row keeps the image of the gift it showed before, or gets it late from a load that was still running. Rows for icon-less gifts should show no image.

In the adapter's bind logic in ChooseGiftView, each row is a LinearLayout. Child 0 is an AppCompatImageView and child 1 is the price TextView. When gift.getIcon() is non-null I call ImageViewExtKt.loadImage on the image view. When it is null I do nothing to the image view, so a recycled holder keeps whatever drawable it had. A Coil request started for the previous gift may also still be in flight and land later. That is how a stale picture ends up on an icon-less gift.

In the null branch I will first cancel any pending request with CoilUtils.dispose on the image view, then clear it with setImageDrawable(null). Both steps matter. Clearing without disposing lets a late result overwrite the empty view. Disposing alone leaves the old drawable in place. The non-null branch stays as it is, because a new loadImage on the same view probably replaces the earlier request through Coil, though that is worth confirming in loadImage. The price text handling is unchanged.

A test should bind a holder to a gift with an icon, rebind it to one with a null icon, and check that the image view's drawable is null and stays null after the first load would have finished.